When an island claims a gesture from inside its own down handling, as a self-scrolling view does by asking its parent not to intercept, the router ignores the claim. A vertical drag inside a vertical scroller then gets cancelled on the island and handed to the page. A claim made on the down should keep the gesture on the island.

Right now `dispatch` handles a down in a fixed order. It clears `gesture` and forwards the event to the islands under it, and only after an island takes the down does it build the `Gesture`. `claim()` sets `gesture?.claimed = true`. An island that claims while it is handling the down calls `claim()` too early: `gesture` is still null at that point, so the claim is lost and the later hand-off goes ahead. I can't set the claim on the gesture because it doesn't exist yet. So I'll remember the claim in a field, `claimedOnDown`. It is reset at the start of every down and copied into the new `Gesture` when that is built. `claim()` sets the field and also marks any existing gesture, so claims made later in the gesture work as before.

The reset has to come before the forward, or a claim made while this down is forwarded would be cleared before the gesture is built. A test should send a vertical drag in a vertical scroller twice. Without a claim, the island sees DOWN then CANCEL and the page gets the drag. With the island claiming on DOWN, the island receives the MOVE and the page receives nothing new.